The tests duplicate one long chain of calls to reach the app's HTTP connection manager. That manager holds the login session and runs the requests. BadgeTest keeps a private helper for it, and EcgUploadTest writes the whole chain out inline. Every test that checks whether the app has logged in or finished its requests repeats this plumbing. It should be reachable from one shared place in the test base class so the tests stay short and consistent.

Today BadgeTest has a private manager() method that walks SendTaskManager.getInstance(activity).getFactory().getHttpTaskTypeHandle().getConnectManager(). It uses this in two places: its waitFor on isHaveLogin, and requestsAnswered, which reflects into mTasking, asyncTasks and threadPool. EcgUploadTest spells the same chain out inline in its "the app logged in" wait. Both classes already extend AppTestBase, so the natural home is a protected accessor there. I'll call it connectManager() and give it a short doc comment saying what the manager is for. A base-class helper is better than another copy or a separate utility class because both tests already inherit from the base.

I'll make the accessor static and have it take RuntimeEnvironment.getApplication() rather than the activity. A static helper can't see the per-test activity, and SendTaskManager.getInstance probably only needs a Context to find its singleton, so the application context should return the same instance. That is worth confirming. After the move, BadgeTest drops its manager() method and its SendTaskManager and HttpConnectManager imports, and EcgUploadTest drops its SendTaskManager import. The reflective field checks in requestsAnswered stay as they are. No new test is needed. The existing badge and ECG upload tests should still pass, and they prove the shared accessor returns the live manager whose login state and queues they watch.